The runnable that carries out deferred editing-screen actions no longer builds against the editing screen it works on. It refers to screen members, an adapter class and a sticker-binding view under names that the screen and the bindings do not use. Because of this the editor cannot compile. I want this runnable to use the screen's current names for the static zero constant, the adjustment panel binding and the category adapter type, and the binding's current name for its root view. Every case must behave exactly as it does now.

This runnable switches on an action number. Case 0 makes the five adjustment controls clickable again: brightness, contrast, warm, vignette and blur. It reads the adjustment panel binding from the screen once per control, and if any read is null it reaches a throw instead of returning. Case 1 checks that the sticker file exists, hides the sticker panel and adds the sticker from tempFilePath. Case 2 notifies the category adapter if there is one. Case 3 hands work to the screen's executor. Each case first reads a static int from NewEditingScreen into an unused local and then null-checks the screen.

The runnable fails because the names it uses do not match the code around it. It reads NewEditingScreen.classInitMarker, but the screen declares DEFAULT_VALUE, and I am renaming that to ZERO_VALUE at the same time because the name says what the value is. It reads editingScreen.menuAdjustmentBinding, but the screen's field is menuAdjustment. The screen's onFinished already disables the five controls through menuAdjustment, and I am changing it to use the brightnessRoot, contrastRoot, warmRoot, vignetteRoot and blurRoot names. After that, the disable path and this re-enable path use the same fields. The category adapter is typed as app.billing.FilterCategoryAdapter. The screen will import FilterListAdapter from app.billing, so this runnable should use that type. I still need to look at the declared type of categoryAdapter to make sure it matches. The sticker binding exposes its top-level view as root, not rootView. That is probably what the generated binding provides, and I should confirm it.

I considered adding aliases instead: an old-named constant or field on the screen that points at the new one, or a FilterCategoryAdapter subclass. That keeps two names for one thing, and sibling runnables such as EditingScreenTask would keep drifting. I will rename at each call site so that every reader uses the one name the screen declares. EditingScreenTask needs the same fix for its classInitMarker reads, and EditingClickListener has its own renames of the same kind. After that, I will search the whole project for classInitMarker, DEFAULT_VALUE, menuAdjustmentBinding, FilterCategoryAdapter and rootView on sticker bindings, so no reference is left that fails to build.

Behaviour must not change. Case 0 keeps the nested null checks in the same order and still throws if the binding is null. It still logs "delayed" after the blur control is enabled. In case 1, a missing file still only produces the not-found message, and a null sticker binding still takes the else branch. Case 2 still skips a null adapter without any message. The unused static reads stay, and the Intrinsics null checks do not change. The only edits are to identifiers.

There is one edge case. The static block in the screen sets the constant to 0, and nothing in this runnable uses the value. The rename therefore cannot change any result. It only matters that the name resolves at compile time.

The first thing to test is that the module compiles. After that, one check should show that after an adjustment finishes, all five controls are disabled and then become clickable again when the delayed action runs. Another should show that picking a saved sticker hides the sticker panel and adds the sticker. A third should show that posting the category-refresh action with no adapter does nothing and does not crash.